The editor's photo tests do not cover several things users actually do. The photo sticker's opacity is checked by setting the bar's progress in code, not by moving it the way a finger would. Nothing checks opacity or the combo filters on the art (frame) sticker toolbar. Only one cascade mode is tested, so the heart-shaped cascade could break unnoticed. Pressing Back with nothing open never checks that the "press again to exit" toast appears. I want each of these covered through real touch input, so regressions in these everyday flows fail the build.

Right now the photo sticker test finds the opacity SeekBar, calls setProgress(100), then drags it and expects getAlpha2() to be exactly 101. That exercises the listener, but not the path a finger takes. The test class already has a slide helper that touches a bar at a fraction of its usable width, between its left and right padding. The shadow, blur and cascade checks already use it, so opacity should too. I'll slide the bar to 0.5 and expect an alpha near 128. Touch positions on a bar quantise progress, so an exact value would be brittle. A tolerance of 3 is tight enough to catch a wrong scale or an inverted bar, and loose enough to allow rounding from padding and pixel positions.

The art sticker flow stops after the shadow slider, even though that toolbar has an opacity bar on its first tab and a combo filter list on its fourth. I'll take the current sticker from the canvas and slide its opacity to the middle, with the same 128 and tolerance. Then I'll read a pixel of its drawable, tap the third item in the comboFilterTabId list, and assert the pixel changed. Comparing one pixel is cheaper and clearer than comparing whole bitmaps, and a filter that changes nothing should fail. I still need to confirm that the pixel and tapItem helpers behave as I expect for this drawable. Index 2 is used on the guess that it is a real filter and not an "original" entry.

The cascade check opens style 3 with mode 6 only. Mode 14 is the same cascade drawn inside a heart, and nothing tests that its blur toolbar, cascade tab and seekBarCascade actually change the render. Rather than copy the block, I'll loop over both modes and keep the assertions as they are. These are: the blur toolbar is visible, the format tab is visible, and sliding the cascade bar to the end changes the rendered bitmap. A comment will note that the second mode is the heart.

The back navigation test already presses Back twice on the lovely-face flow. The first press hides the lovely-face toolbar, and the second leaves the crop view hidden. What the second press should also do, with nothing open, is make the default bar current again and show the "press again to exit" message. I'll assert that ShadowToast's latest text equals the press_again_to_exit string. That needs the ShadowToast import. Checking the resource string, not a literal, keeps the test independent of translations. A toast left over from an earlier step could give a false pass, so I should check that nothing earlier in this test shows that same message.

The tapOn helper has a single caller, the blend test. I'll inline it as a touch at the centre of the sticker's mapped bounds and drop the helper, which keeps the helper set small.

For the tests as a whole, the aim is to pin down visible effects, not internal calls. Alpha should land near the midpoint after a half slide, on both toolbars. A filter tap should change pixels. Both cascade modes should respond to their slider. The exit hint should appear on the last Back. Saving and leaving the editor are covered in a separate save test class, so I won't extend this class in that direction.